On the astrology rising-sign screen, tapping the calculate button does nothing when the stored ads config has no rewarded ad entry. The user is stuck and never sees their sign's reading. A missing or broken rewarded ad config should count as a failed ad load: the progress indicator closes, and if the user is already waiting, the result appears. Two other problems are on the same screen. The footer banner ignores the configured heights, so a "320x50" size is requested at a different height. The banner is also never torn down when the view goes away.

Today the method that creates and loads the rewarded ad wraps everything in a try. It reads the ad id through ConfigStorage's ads config, via rewarded_ads.sana_ozel.ad_id_android, and any missing link in that chain throws. The catch only prints the stack trace and logs to Crashlytics. Nothing else changes: isRewardedAdFailedToLoad stays false, the kProgressHud spinner can stay up, and if showRewardedAdImmidiate was set because the user tapped before an ad was ready, no one ever clears it or shows the result. The user waits forever.

I want the catch to take the same path as a failed load. It sets isRewardedAdFailedToLoad, dismisses the progress HUD if it is showing, and, when the user is already waiting, clears showRewardedAdImmidiate and calls calculateRisingSign. I could instead guard each field with null checks before loading. But the catch already covers every way the config can be malformed, so finishing the failure handling there is the smaller and more complete fix. I only dismiss the HUD when it is non-null and showing, because the exception can happen before any tap created it. I also update the comment above the try so it describes this handling.

The footer banner reads sizes as "WxH" but uses only the width and fixes the height at 100. I change it to parse both parts, so "320x50" becomes 320x50, and I update the comment to match. It probably assumes every entry has an "x". I also keep the AdManagerAdView in a field. In onDestroyView I destroy it, null the field, and reset isAdLoaded, so a recreated view does not reuse stale state or leak the old banner.

A test should remove rewarded_ads from the stored config and open the rising-sign fragment from the astrology activity. It should tap the calculate button and wait for the detail child fragment's text to match the first sign's rising text. Afterwards it should restore the default config so later tests are unaffected.